The binding classes do not agree on their click-callback plumbing. Some import the handler from one package, some use a differently named helper class, and the callback method has several different names. The build should use a single click handler type with one callback method, so that every binding compiles against the same contract.

This binding imports ClickHandler from the callback.click package and overrides _internalCallbackOnClick(int sourceId, View). Other bindings override onClick, and some construct a MyInterface helper instead. So there is no shared contract, and a handler that calls one fixed method name cannot dispatch to all of them. I am standardising on com.seltavik.ld.dict.generated.callback.ClickHandler, with ClickHandler.ClickCallback as the interface and handleClick(int sourceId, View) as its single method. In this file that means switching the import and renaming the override. The body, which checks source id 2 for addButton and 1 for searchButton, stays as it is. I rename the method rather than keeping a forwarding alias, because a leftover old name would keep the inconsistency alive.

Every other binding needs the same import, implements clause and constructor changes. Some also call BindingAdapters methods whose names or package are changing, so I will check those call sites against the adapter class. Before renaming, I still need to confirm that the generated ClickHandler declares handleClick and calls it from onClick with the source id it was constructed with. A test should click each bound button and check that the right view-model action fires for each source id.